Speaking-rank entries can't be shared today. When someone opens another learner's scored recording on the ranking screen, there is no way to send it to a friend or post it, with the reader's name, score, read text, avatar and a playable audio link. Rank works should be shareable through the app's usual share flow, like other shareable content, so good recordings can be passed around.

SpeakRankWork currently parses the ranking response, builds the audio URL through getShuoShuoUrl, and orders entries newest first through compareTo on createdate. It already has everything a share needs: id, shuoshuoType, score, readText, imgsrc, username, and getShuoShuoUrl for the audio. The screen fills username, imgsrc and readText in afterwards. I could build the share content in the rank screen, but the app has a common Interface.Shareable contract. If the bean implements it, the existing share path can take a rank work like any other shareable item, and the rank code doesn't need a separate share-building step. The share URL points at the play page with id, the app type and shuoshuotype, so a merged whole-lesson recording (type 4) opens correctly. The audio URL reuses getShuoShuoUrl.

The edge cases come from those filled-in fields. readText may be null, so the short text falls back to an empty string and the long text leaves out the line break and passage, giving just the score. username and imgsrc could also still be unset if sharing is triggered early. The title would then say "null", so I need to check that the screen fills them before the share is offered. A test should pin the URL's query parameters, the null-readText texts, the score line, and that the audio URL equals getShuoShuoUrl.